The mapper that turns a disk's configuration advice into a format warning no longer matches the domain model. The advice reasons now have different names, the reason itself can be absent, and the partition list can be missing. The mapping should follow the current model and stay exhaustive. An absent reason should be treated as no partition, and a missing partition list as an empty one, so the warning screen keeps working.

Right now `invoke` switches on `DiskConfigurationAdvice.Reason` using FILESIZE, PERF, NO_PARTITION and ERROR, and calls `partitionsToDelete.map(partitionMapper)` directly. The domain enum now uses MAX_FILE_SIZE, PERFORMANCE, NO_PARTITION and PARTITION_ERROR, so the old branches no longer compile. The reason also appears to be nullable now: I'll add `null` to the NO_PARTITION branch so the `when` stays exhaustive without an else. The partition list probably became nullable too, so each WithPartitions branch will use `orEmpty()` before mapping. `DiskFormatWarning.Reason` is becoming a sealed interface alongside WithPartitions, which fits this exhaustive style. I'd rather cover null explicitly than add an else, because an else would quietly swallow any reason added later.

The warning constructors probably expect a mutable list now. Other mappers in this change build their lists with `mapTo(ArrayList(), …)`, so I'll do the same here rather than keep `map`. That still needs a check against the FileSize, Performance and Error constructors. The comment should say that a missing list converts as empty. Tests should pin down that each of the four named reasons maps to the right warning, that a null reason gives NoPartition, that NoPartition drops the partitions, and that a null list in the other three cases gives an empty list, not a failure.